RuntimeSupport and Checks each re-export Kotlin's null-check and equality helpers, so callers go through thin duplicate wrappers that have different names, checkNotNullExpression versus checkNotNullExpressionValue. Callers should use kotlin.jvm.internal.Intrinsics directly, and the wrappers should go away so there is a single way to do these checks.

Today RuntimeSupport has checkNotNullParameter, checkNotNullExpression and areEqual, and Checks has areEqual and checkNotNullParameter. Each of them only forwards to the matching method on Intrinsics. The duplication means one call can be spelled in three places, and RuntimeSupport.checkNotNullExpression renames Intrinsics.checkNotNullExpressionValue for no gain. Keeping the wrappers and pointing Checks at RuntimeSupport would still leave two indirections. Calling Intrinsics directly is simpler, since the Kotlin runtime is already on the classpath.

So I delete those forwarding methods. RuntimeSupport keeps compare, concat and the unsigned helpers, and Checks keeps mapCapacity. In each file that uses them (ViewInitializer, LayoutNode, IconFont, DrawingCoordinator, NodeLayoutDelegate and LayoutCoordinator) I call Intrinsics instead and fix the imports. Where RuntimeSupport.concat is still used, its import stays. Behaviour should barely change: the same exceptions come from the same Intrinsics calls, but a null-parameter message now names the real calling method instead of the wrapper. Any leftover caller of the deleted methods would fail to compile, so a full build is the real check. A test could pin down that IconFont's constructor still throws on a null id and that equals compares id and label.